The address lookup by coordinates calls Timber, Observable, the schedulers and the chained stream operators through single-letter names such as b and a. Nobody can tell which log level, scheduler or operator is meant. It should use the libraries' real, named calls so the code is readable and builds against the actual RxJava, RxAndroid and Timber APIs.

Right now fetchAddress logs through Timber.b and Timber.b(e, ...), and builds the stream with Observable.a. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(3L) and .b(subscriber). The intent is clear from the arguments. Passing 3L means retry. The AndroidSchedulers call selects the main thread for delivery. The Schedulers call selects a background thread for the work. The final call subscribes. The two Timber.b calls are an info-level start message and an error log. So I map them to Timber.i, Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), retry(3L), subscribe, and Timber.e. The other use cases get the same mapping so the calls match across the project.

I keep the operator order exactly as it stands here, with observeOn before retry. Retry re-subscribes upstream, so each attempt still runs on a new thread, and the callback still arrives on the main thread. The OnSubscribe body stays untouched. A test should pin down two things. The success path delivers the Address on the main thread. A failing lookup reaches callback.onError after three retries.